The `call` override in `ControllerFunction` takes its parameters as `obj`, `str` and `z`. These names say nothing about what they carry, so anyone reading the method dispatch or the reflective lookup has to work backwards to learn that the boolean means "property access" and the string is the member name. The body already has comments about miss caching and fallbacks. The goal is a method whose signature reads as clearly as those comments: the target instance, the member name and the property flag should be obvious. Behaviour, the overridden signature and the call to the superclass must not change at all.

Right now `call(ExpressionContext, Object obj, String str, boolean z, ListExpression)` first fetches the `NodeRegistry`. When `z` is false it casts `obj` to `ActionInvoker` and switches on `str` for built-ins such as "getValue" and "setValue". For other names it checks the per-class miss cache using `missingKey(str, hasArgs)`. It then tries `cls.getMethod(str, List.class)` through `PrivacyApi.invoke`. If that throws `NoSuchMethodException` and no arguments were given, it falls back to `cls.getMethod(str)`. Otherwise it marks a miss and, under debug and timing, logs a warning that includes `str`. Whatever remains goes to `super.call` with the same arguments, and a null result is mapped to `Value.NULL_VALUE`.

The trouble is readability only. `z` is the hardest to follow: the final comment calls the super path the one "reached for property access", which tells me `z` is really "is this a property". `obj` is the receiver for both the `ActionInvoker` cast and the reflective invoke. `str` is the member name, used in the switch, the cache key, both `getMethod` lookups and the log text. I'll rename them to `instance`, `name` and `isProperty`. The condition becomes `!isProperty`, which reads directly.

I'm not going to restructure the method, for example by pulling the reflective block out into a helper. The risk of changing behaviour is higher with a restructure, and a pure rename keeps the review trivial and leaves the miss-caching semantics alone. Parameter names are not part of the Java override contract, so the signature still matches `FunctionExecutor.call`, and callers are unaffected.

The main thing to get right is that every use is renamed consistently. That covers the cast, the switch subject, all three `missingKey` calls, both `getMethod` calls and both receivers passed to `PrivacyApi.invoke`, the two log messages, and the forwarding call to `super.call`. If I miss one, it simply won't compile, because `obj`, `str` and `z` will no longer exist. That is a useful guard. One thing I'll leave as it is: the no-args fallback warning logs `th.getMessage()` rather than `th2`. It's worth a separate look, but it's out of scope here.

No new test is really needed, because nothing observable changes. Existing tests that run controller method dispatch should pass unchanged. If coverage is thin, a small test would fix the current behaviour in place: a List-overload method is invoked with arguments, a no-arg method is reached when nothing is passed, and a missing name falls through to `super.call` and yields `Value.NULL_VALUE` when the superclass returns null.